Image loading across the app's activities, presenters and list adapters still goes through the `ImageLoader2` type from the framework's imageloader package. Every consumer, including the peizhen business detail screen, should use the framework's single `ImageLoader` type, so there is one loader to maintain and inject.

In RabbitPeizhenBusinessDetailActivity, `mImageLoader` is declared as `ImageLoader2`, imported from `com.lannonex.android.framework.http.imageloader`. The same pattern appears in the peizhen order-after-payed activities, the login, h5, yixie and guide presenters, UserInfoActivity, and the news and main-business list adapters. I'm moving all of them to `ImageLoader` in the same package at once, so that no consumer is left on the old type and the two don't drift. A wrapper or alias around `ImageLoader2` would leave two names for one job, so I'm not doing that.

Several of these fields are `@Inject`. That means the Dagger graph, probably in AppComponent or a framework module, must provide `ImageLoader`, and that still needs a check. In this activity the field carries no annotation, so I need to see how it gets assigned and confirm that source returns `ImageLoader`. Any call sites using `ImageLoader2`-specific methods also need a look. A build and a quick check that images still load on this screen should cover it.